The car-information step of driver registration no longer lines up with the shared image picker, the request task and the car request classes that the other registration screens use. It still calls older picker entry points, older request class names and execute on request tasks, and it overrides an onClick in the base activity. This screen should take and upload the car photo and the operating-permit photo, load car brands, models and seats, and submit, all through the same shared APIs as the other screens, so that the registration flow builds and behaves the same everywhere.

Right now this activity builds its ImagePicker from the activity and a uiHelper. For the car photo and the operating-permit photo it calls setType with 1 or 2, then hands over a PermissionCallback whose requestCamera and requestStorage ask for CAMERA under code 3 or WRITE_EXTERNAL_STORAGE under code 2. Results come back through processPhoto or processBitmap with ImageType.IMAGE_TYPE_CAR, and onImagePicked switches on getImageType to choose the slot. Network calls go through RequestTask.execute, car models come from CarModelsByBrandRequest and CarModelsByModelRequest, and onClick is marked @Override and ends with super.onClick(v).

The sibling screens (step 3, step 5, the driver licence screen) each spell the same picker idea differently: setImageType with showPicker, setSourceType with onCameraChosen and onGalleryChosen, setPhotoIndex, and constructors that take a handler, a root view or the activity. They are all moving to one picker shape. It is built from the context and a LayoutInflater, takes setRequestCode, and shows its own chooser through showChooseDialog with a ChooseListener offering onCamera and onAlbum. It creates intents with createCaptureIntent and createAlbumIntent, uploads through uploadFile or saveAndUpload with an UploadCallback whose onUploaded gets the path and URL, and reports the slot back through getRequestCode. Request tasks start with send. This screen has to follow, or the flow will not build against the shared classes.

I will not add an adapter that keeps the old method names here. Every screen is being moved onto one vocabulary, and a local shim would keep the drift alive. I'll keep the existing slot numbers: 1 for the car photo and 2 for the operating permit. onImagePicked then keeps routing the same way, only reading getRequestCode. The MPermissions codes 3 and 2, and the activity result codes 1 and 2, stay as they are. The picker's code and the activity's result code are separate numbers, even though both are now called request codes and both happen to use 1 and 2. The comments should say which one they mean.

The camera path needs a file name now. I'll add a PHOTO_FILE constant of "register_photo.jpg", matching the other screens. I'll pass it to createCaptureIntent. For the camera result I'll hand uploadFile the path built from getExternalFilesDir("image") and that name. The gallery branch passes the bare name to saveAndUpload. Both calls pass 50, which I read as a compression or quality setting; that still needs a look at the picker. What also needs checking is that createCaptureIntent really writes into the "image" external-files directory. If not, uploadFile would read a missing or stale file. Since several screens share the same file name, one capture can overwrite another's, which is fine only while uploads finish before the next capture.

onClick loses @Override and the super.onClick(v) call, as the other screens are doing. This suggests the base activity probably no longer declares that method, and @OnClick is enough for the bindings. The car requests move to app.request.CarsRequest for the brand-to-models lookup and CarByBrandModelRequest for the brand-and-model lookup, with the same constructor arguments. The empty-argument early returns stay. CarBrandsRequest and RegisterStep4SubmitRequest keep their imports, and their tasks switch to send.

A test should pin down routing. Tapping the second camera button and returning a photo fills carPhotoPath and the car preview, and the third button fills the operating-permit slot. The camera and album choices should ask for the right permissions under codes 3 and 2. The captured file should be found at the path given to uploadFile. Brand, model and seat loading and the final submit should still fire their requests through send.